When the floating widget is started again while an earlier overlay is still on screen but has no player, the old overlay is not torn down. A second window gets stacked on top of it. Also, when the service is destroyed, a live player keeps running even though the overlay is removed. Only one overlay should exist at a time, and no playback should outlive the service.

Before inflating a new floating view, the service checks for an old one still on screen. Today the old view is removed only when `mFloatingWidget.isShown()` and `exoPlayer != null` are both true. So a view that is visible but never got a player, or whose player was already nulled, is skipped. The new view is then added beside it, and the reference to the old one is lost. The cause is that one condition guards both view removal and player release. I'll gate the teardown on `isShown()` alone and put the stop-and-release steps in a separate null check on `exoPlayer`. The view still comes off the window manager before the static references are cleared, since removal needs the manager. I'm not dropping the player check altogether, because calling `setPlayWhenReady` on a null player would crash.

`onDestroy` currently removes the view but never touches `exoPlayer`. I'll release it there when it's non-null and null the field. I'll leave the existing unguarded `mWindowManager.removeView` call as it is, though whether `mWindowManager` can be null at that point probably still needs a look. Tests should cover two cases. First, restarting with a shown view and no player leaves exactly one attached view. Second, destroying the service with an active player releases it and leaves `exoPlayer` null.